The communications service no longer matches the built plug-in interface. That interface starts a plug-in with a no-argument initialization, names it through getName(), and reports a failed initialization or re-initialization by throwing, not by returning a boolean. Because of this the class does not build against it. It should conform so it compiles and so that failures reach callers as exceptions instead of booleans that callers can quietly drop.

Today LxCommService implements LxiPlugIn with the old shapes: initPlugIn(String) marked as an override, getPlugInName(), and a reInitPlugIn() that returns true. When it sets up each child service it calls service.initPlugIn(serviceName) and ignores the result. The built plug-in API now calls a no-argument initPlugIn() and expects a failure to be thrown. I'll add that no-argument override and have it delegate to initPlugIn(m_name). It throws an Exception when the named version returns false. The named version stays as an ordinary public method, because it stores m_name and does the real work. The base event sink takes the same approach, so the two stay consistent. Since the API passes no name, m_name is whatever an earlier initPlugIn(String) set, and it may be null. That is a case to keep in mind rather than to fix here.

Each child service is now initialized through the no-argument call. Its failure is caught, logged against serviceName with LxLogMgr.logException, and the setup method returns false. A child now only ever sees the name it set for itself earlier, since serviceName is no longer passed to it, which is probably worth a look. reInitPlugIn becomes void and throws Exception, so an exception from a child's reInitPlugIn propagates. getPlugInName is renamed to getName, and its callers elsewhere need checking. Tests should pin down three things: a failed initialization throws, a failing child makes setup return false, and reInit propagates a child's exception.